On the mission tab, a map's row offers to continue from the level the user last left. Tapping that "speediness exercise" button for the 综合素质 真题闯关 map does not reach the challenge detail screen for the saved level. The tap should open that level's challenge so users can resume where they stopped.

In YQMissionNewPlanCFragment, the continue path looks up the saved chapter and level on the map and calls updateNextLevel. It then calls loadQuestions with `chapter!!` and `currentLevel!!`. The comment says these assertions rely on updateCurrentLevel, but this path never calls that; it calls updateNextLevel. My reading is that updateNextLevel sets currentChapter and currentLevel, not `chapter`. That would leave `chapter` probably null here, so the assertion fails and the user never gets to the level. The fix is to pass currentChapter, the value updateNextLevel actually fills in, and to correct the comment to match. I prefer that to also calling updateCurrentLevel, which would add state changes this path does not need.

To pin it down, I add a test in QuestionBankJobsTest. It stores "301,402" under the first map's KEY_CHALLENGE_QUESTION_BEFORE key and serves /question/query from the round-level fixture. It then taps tv_speediness_exercise on the map's row and follows the screens. It asserts that the last activity is YQChallengeDetailActivity with LEVEL_ID 402. A finally block clears the server answer so other tests are unaffected.